The thread composer's media plugin requests service 25501 from the service locator, but that id has no entry in the locator's binding table. Its media source therefore probably never resolves. The locator should register 25501 so that the composer gets a usable media source.

The locator keeps a flat string array of id and name pairs and walks it two entries at a time, registering each name under its id. The controller's media branch calls getService with 25501 and casts the result to MediaSource. No 25501 entry exists in the table, though, so that lookup is probably what fails. Instead of reusing MediaSource, I am introducing a dedicated MediaSource2 class for this service in app.livingroom. The cast in ThreadViewComposerController and the MediaParams.mediaSource field both need to change to that type, or the cast will not match what the locator returns.

I will put the pair next to the 25110 entry, which is documented as the live comments' buttons, and extend that comment to cover the composer's media source. The id and name must go in together, because the loop steps by two and a lone entry would shift every pair after it. A test should check that 25501 resolves to the new class, that the binding count stays even, and that the neighbouring entries, such as 25110 and 8273, still resolve as before.